Several tests that read and write files repeat the same setup. Each makes its own temporary folder, points engine.dir at it, writes the default "Sheriff" profile under out/Profiles/DefaultProfile, and clears engine.dir afterwards. NetPlayerProfileTest is one of them. The copies can drift apart, and new file-based tests have to copy the setup again. The setup should be shared, so that each test only states what it specifically needs.

Today NetPlayerProfileTest declares its own @TempDir m_cDir. Its @BeforeEach DefaultProfile sets the engine.dir property, creates out/Profiles/DefaultProfile and writes Profile.scr with the nick "Sheriff". Its @AfterEach LeaveFolder clears the property. NetServerSettingsTest, NetGameModeSettingsTest and ServerAdminLoginTest carry near-identical copies of this setup, and TextLocalizeTest carries the temp folder and engine.dir part of it. TextLocalizeTest also has its own package-private Write helper.

I want an abstract base class that owns the temp folder and sets and clears engine.dir around each test. It should offer Write and a DefaultProfile that returns the profile folder, so callers can resolve more files inside it. A base class fits better than a JUnit extension here because the tests read m_cDir and call the helpers directly. NetPlayerProfileTest then extends it and its @BeforeEach only calls DefaultProfile(). I rename that method to Profile so it does not clash with the inherited helper. I also drop the now-unused Path, AfterEach and TempDir imports, and Files probably stays in use elsewhere in the test.

JUnit runs superclass @BeforeEach methods first, so engine.dir is already set when the profile is written. The existing profile tests should pass unchanged, which shows the shared setup matches the old one.